Two test classes each carry their own recursive walk over the view tree. SeedsTest has one to locate a TextView by its text, and ScreensTest has one to locate a NumberPicker. The two walks are almost identical. I want a single shared way for tests to find a view in a hierarchy by any condition, so the walk is written once and new tests can reuse it.

Right now SeedsTest.find(View, String) descends depth-first through ViewGroup children and returns the first TextView whose text equals the given string. ScreensTest.picker(View) does the same walk but returns the first NumberPicker. Only the match condition and the return type differ. AppTestBase already holds the shared helpers these tests extend, such as texts, so it is the natural place for one walk.

I'll add a static find(View, Predicate<View>) that tests v itself first and then each child in order, returning the first match or null. I'm choosing a predicate over a Class-based lookup because the UNDO case needs to compare text, not just type. The cost is that callers cast the result, for example (NumberPicker). Then I'll delete both local helpers and the View/ViewGroup imports they leave unused, and switch the two call sites to lambdas. Behaviour should stay the same: the same depth-first pre-order and the same null when nothing matches. So the existing UNDO click and the minutes-picker assertions already pin it down.